The syslog view has a few readability snags. The filter handler keeps the resolved table column in a variable named `headCellId`, which reads like an identifier rather than a column. The resize code misspells `newChartHeigh`. The severity selection handler qualifies its field with a needless `SyslogView.this`. I want these cleaned up as part of a wider naming tidy-up, with behaviour left exactly as it is.

In `onFilterEvent` the value from `MessageTableColumn.getForIdentifier(...)` is an enum constant, not an id. It is stored as `headCellId` and then switched on, so a reader of the `EXPORTER` case and the other cases has to stop and work out what they are switching over. I'll call it `column`. In the resize logic, `newChartHeigh` is simply a typo next to `newChartWidth`. Renaming it to `newChartHeight` makes the comparison against `chartWidth` and `chartHeight`, and the call to `scaleChart`, read symmetrically. In `onSeveritySelection`, the `SyslogView.this.severities` qualifier resolves to the same outer field as plain `severities`, assuming no local or field of that name in the anonymous class shadows it. I should confirm that before dropping the qualifier, so the reference still points at the outer widget.

I'm keeping this to pure renames and qualifier removal rather than restructuring the handlers. Other classes are getting the same kind of tidy-up in this pass, and mixing in logic changes would make the review harder. Nothing crosses the class boundary: every renamed name is a local variable, so no callers change. The checks stay the same: the `shouldFilter()` check on the severity widget, the comma splitting of filter text, and the redraw condition that rescales only when width or height changes. Existing tests should pass unchanged. A useful regression test would pin down that resizing to the same dimensions does not call `scaleChart`.